Right now any client that can reach the server's port can call /management/close, and that request shuts the whole server down. Only someone on the machine running the server should be able to stop it. A close request from any other host should be turned away with a 403 Forbidden, and the server should keep running, so that remote clients cannot stop it by accident.

The handler for /management/close marks the request as handled and then calls System.exit(0) straight away. It never looks at who sent the request. I want to keep the other management endpoints reachable over the network, so binding Jetty only to localhost would cut off too much. A shared token would mean new configuration for every client. What I can check cheaply is the request's remote address. I parse it with InetAddress.getByName and call isLoopbackAddress. getRemoteAddr returns a literal IP, so this probably involves no DNS lookup, and it accepts both 127.x and ::1. If the address is loopback, the process exits. Otherwise the handler calls response.sendError with SC_FORBIDDEN. The existing catch still prints any exception. One case needs a look: if the server ever sits behind a proxy on the same host, every request would appear to come from loopback.

The test has to prove that a non-loopback caller gets 403 and that the server survives. From the test machine, I take its first non-loopback IPv4 address from NetworkInterface. I send a GET to /management/close on that address and the test port, and expect status 403. Then /management/check must still answer SERVER_ACTIVE. If the machine has no such address, the test is skipped with an assumption rather than failing. This probably relies on the test server listening on all interfaces, which still needs checking.